The Chaveador constructor and its polling loop carry throwaway local variables that exist only to be passed along on the next line: the HTTP client and GET method built before being handed to their setters, and the raw response bytes held before becoming a string. This clutters code that is already dense. Tidy it up so it reads more directly, with behaviour left exactly as it is.

Right now the constructor builds a new HttpClient into a local named client and a GetMethod into a local named metodo. That method's URL is taken from the tomada.url system property and carries the encoded email and password. Each local is used once, only to be passed to setCliente and setMetodo. In the polling loop, method.getResponseBody() goes into responseBody, which is then wrapped in new String to produce retornoWS. None of these locals is read again in the lines I'm touching, so I can pass each expression straight into the call that uses it.

This is purely a readability change. The order of evaluation shifts slightly: the client is now set before the method is created rather than after, and getEmail and getSenha still run after setEmail and setSenha. The string is still built with the platform default charset, because I am not changing that. The status check, the fallback Resposta for non-OK codes, and the Arduino.init and delay calls all stay as they are. Before inlining I'll check that no later code in those scopes reads the removed names. A test only needs to confirm the construction still sets a client and a method with the same URL, and that the parsed response is unchanged.